ChatRoleRepository reaches its database through three routes: a lateinit appDataBase, a database property that only forwards to it, and a private getDatabase() wrapper. They all give the same object, but a reader has to follow the chain to be sure of that, and the forwarding property has an unusual JVM getter name. I want the repository to hold the database under one name, database, which AIChatApplication already sets. Nothing else about the repository should change: the same DAOs, queries and writes, and the same failure if the database is used before it is assigned.

Right now the object declares `lateinit var appDataBase: AppDataBase` as its real storage. Next to it sits a `database` property whose getter carries `@JvmName("database")` and whose getter and setter both forward to `appDataBase`. Its own KDoc says it is "the same value as appDataBase". Further down, a private `getDatabase()` just returns `appDataBase`. Every DAO access in the file goes through `getDatabase()`: in `mergeRoles`, `insertDefaultsIfEmpty`, `loadChatTabs`, `syncTabIds`, `insertTab`, `loadMessages`, `initRoles`, `loadRolesWithLastChat`, `deleteTab`, `updateTabOrder` and `saveMessage`. So one value has three names. The class comment also tells readers to assign `appDataBase`, while the application setup probably assigns `database`.

The `@JvmName` annotation is most likely there because of that private function. A Kotlin property named `database` gets a JVM getter called `getDatabase()`, which would clash with the private `getDatabase()` function. Renaming the getter avoided the clash but added one more oddity. If the wrapper function goes away, there is nothing left to clash with, and the annotation can go too.

My plan is to make `database` itself the `lateinit var` and delete `appDataBase`, the forwarding accessors and `getDatabase()`. Every call site then reads `database.chatRoleDao()`, `database.chatTabDao()` or `database.chatMessageDao()`. I could instead keep `appDataBase` and drop the alias. I am not doing that because AIChatApplication sets `database`, and keeping the name callers already use means Kotlin assignments elsewhere compile unchanged. Keeping the private wrapper and only renaming it would leave a one-line indirection that adds nothing.

Behaviour should stay exactly the same. Each function asks the same DAO for the same thing at the same point. `mergeRoles` still flags stored roles missing from the list with `extraType = -1` and writes them together with the new list in one insert. `loadMessages` still maps STREAMING and LOADING to FINISHED without writing back. `saveMessage` still runs under `saveLock`. The lateinit failure remains: reading before assignment still throws UninitializedPropertyAccessException, though the message will now name `database` instead of `appDataBase`. I will update the class KDoc to say `database`, and that AIChatApplication sets it, so the warning matches the code.

Other code needs a look. I should search the project for any remaining `appDataBase` reference, since that name will stop existing. Java callers are a second concern: the forwarded getter was exposed to them as `database()`, and the plain property will expose `getDatabase()`/`setDatabase()`, so any Java use needs checking. In the same pass I am removing other leftovers in related files. One is a redundant `as StartupTask?` and `as DefaultTaskFactory` in TaskRegistry. Another is an unused `DebugActivity.Companion` marker in DispatchingLambda. The last is the `as LoginInfo` cast, along with its import, in the login coroutine. All three are simplifications of the same kind that should keep behaviour unchanged.

A test should assign an in-memory AppDataBase to `ChatRoleRepository.database` and then pin down three things. First, `initRoles` seeds the default roles only when the roles table is empty, and it returns tab and role pairs. Second, `insertTab` gives back a tab with the inserted row id. Third, `loadMessages` reports STREAMING and LOADING entries as FINISHED. A separate check, run before any assignment, should confirm that DAO access still fails with UninitializedPropertyAccessException. A compile of the whole project will catch any caller still using the old names.